The Moshi JSON adapters for our response types don't agree on which null-check helper they use. Some import `Intrinsics` from `runtime`, others from `checks`. Both differ from the standard Kotlin runtime helper that the Kotlin model classes rely on. This makes the adapters harder to read and maintain as one family. It also risks null-argument failures that don't match the rest of the codebase. All adapters, including the Alipay checkout response adapter, should use the standard Kotlin null-check helper. Each check must still name the parameter or expression it guards.

Today `AlipayAppCheckoutResponseJsonAdapter` imports `Intrinsics` from `runtime`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the value second. Examples are `("moshi", moshi)`, `("reader", reader)` and `("writer", writer)` on the parameters. On the cached constructor and the new instance the calls are `("also(...)", constructor)` and `("newInstance(...)", instance)`. Sibling adapters follow the same name-first convention, but `SendCodeResponseJsonAdapter` gets its helper from `checks` instead. Two local helpers doing the same job is the inconsistency I want to remove.

I am switching to `kotlin.jvm.internal.Intrinsics`. The Kotlin model classes these adapters construct already depend on the Kotlin runtime, so this adds no new dependency. Its methods take the value first and the name or expression string second. Changing only the import would therefore not work: every call site in this file has to have its arguments swapped too. I prefer following the standard signature over writing a wrapper that keeps the old order. A wrapper would just be a third local helper.

The swap is mostly guarded by the compiler. Here the checked values are a `Moshi`, a `JsonReader`, a `JsonWriter`, a `Constructor` and an `Object`, and none of those can be passed where a `String` is expected. A call left in the old order should fail to compile rather than quietly check the literal. The gap would be any adapter that checks a `String`-typed value. There the old order would compile and check the wrong argument, so I will read every call rather than trust the build.

This change has to land in every adapter, not just this one. Alongside it go `SendCodeResponseJsonAdapter`, `AlipayAuthPrepareResponseJsonAdapter` and `BonusMinutesJsonAdapter`, plus any others that import either local helper. Afterwards, whether `runtime.Intrinsics` and `checks.Intrinsics` still have users needs a look. A test should pin down two things. Passing null for `moshi`, `reader` or `writer` must throw the Kotlin runtime's null-parameter exception, naming that parameter. Ordinary round-trips through `fromJson` and `toJson` must behave as before, including the default-constructor path taken when keys are missing.